When a "refreshMealOrderRecord" broadcast arrives, the completed meal orders list reloads using whatever page state it already has. After scrolling through later pages, a refresh does not start over from the first page. Refreshing should always reload the list from the first page, so it shows current orders correctly.

Today the broadcast listener in MealOrderCompleteFragment ignores empty or null actions. On "refreshMealOrderRecord" it calls queryOrderRecord(false) with mPageBean left as it is. Whatever page index and refresh flag the pager last held are reused. If the user has loaded several pages, the refresh probably asks for a later page, or adds results to the list instead of replacing it. The doc comment even says "with its current page state", which is the problem.

The smallest fix is to reset the pager first. I call mPageBean.clear() and mPageBean.setRefresh(true), then query. That matches how a pull-to-refresh probably prepares the bean, though I should check queryOrderRecord to confirm the refresh flag makes the adapter replace its data. I also update the comment to say the list reloads from the first page. A test should scroll to a later page, send the broadcast, and check that page one is requested and that the list holds only page-one items.